The offline-package lookup code reports its hit and miss tracking through calls with single-letter names, one for a stage's start and one for its end. It also reaches the package manager through an accessor style that no longer fits how that manager is exposed. The tracking layer is moving to a tracker that reports stages to Omega and measures each stage's duration. The package manager is moving to a property-style singleton. This file has to follow both moves so it still builds, and so every bundle-hit outcome keeps its success flag, error code and message.

Today `getPkgFile` looks up the package config with `PkgManager.getInstance().resourcePkgs[resource]`. It optionally creates a tracker through `TrackReporter.createTracker`. It then brackets the lookup with `pTracker?.g(BUNDLE_HIT, …)` at the start and `pTracker?.e(BUNDLE_HIT, success, msg, code, params)` at each exit. An unknown resource, a null manifest and an empty `target` all end with -39977. A failure to open the stream ends with -39980 and returns the file with a null stream. A real hit ends with success and code 0. `reportPkgNotReady` ends the stage and asks the manager to download on demand. `getManifest` reads `getResourceManifests()`, and the update-parsing loop calls `handlePkgData` through `getInstance()`.

The new `PTracker` no longer has `g` and `e`. It has `trackStart` and `trackEnd`, with the same argument order: indicator, then success, message, error code and params for the end. `trackStart` stores `SystemClock.elapsedRealtime()` per indicator in a map. `trackEnd` removes that entry and reports `cost_time` as the elapsed time, or 0 if there was no start. This file therefore has to rename its calls. On the manager side, `PkgManager` is probably now exposed through a companion `instance` property with `resourceManifests` as a property. I should confirm that in `PkgManager` itself before relying on it.

I could add `g`/`e` shims to the tracker so these call sites stay untouched. That would keep the opaque names alive and hide the new stage semantics. `DownloadService` and `TrackReporter` are being moved to `trackStart`/`trackEnd` directly, so I'll do the same here. The mapping is one-to-one and no argument needs reordering. `TrackReporter.buildParams` returns a `HashMap<String, Any>`, which the Java `Map<String, Object>` parameter accepts as-is.

The edge cases follow from the keyed start-time map. Each `getPkgFile` call creates its own tracker, so concurrent lookups for different resources don't share `BUNDLE_HIT` start times. Every branch I can see pairs exactly one start with one end, including the early `return Pair(pkgFile, null)` inside the catch, which ends the stage before leaving. The cost on the end event should reflect the lookup time. When `pTrack` is false, `pTracker` stays null and the safe calls report nothing, which is unchanged. The exception path still returns the file with a null stream rather than null. I'm not touching that here.

Beyond this file, I need to grep the rest of the module for leftover `.g(` and `.e(` tracker calls and for `PkgManager.getInstance()` / `getResourceManifests()`. `TrackReporter` now reads the environment from `DownloadMgr.pkgConfig.xenv`, and `HttpListener` becomes a class that callers subclass. Both belong to the same migration, and other callers of those may also need updating.

A test should drive `getPkgFile` through each outcome and check the reported engine events. An unknown resource, a missing manifest and an empty target should each give a start event and then an end event with success 0 and error_code -39977. A stream-open failure should give -39980 and return the file with a null stream. A hit should give success 1, code 0 and a non-negative cost_time. Calls with `pTrack = false` should emit no tracking at all. `getManifest` should return the manager's manifest entry for the resource, or null when none exists.